The test helper that answers modal dialogs on the tester's behalf sometimes spends a scripted answer on the wrong window. A modal dialog that was already on screen when a test called answers(...) can take the next step meant for a dialog the test is about to open. When a step fails, the assertion error gives no hint of which dialog it hit or what buttons it had. Scripted answers should reach only dialogs that open after they were queued, and a failed answer should say where it failed.

Right now the watch loop scans Window.getWindows(). For any showing modal Dialog not already in answering, it picks a step: clicking "OK" if the dialog holds a JOptionPane, otherwise the next entry polled from answers. That means a modal left over from earlier code, or one the test did not expect, consumes a queued step just because it is showing when the loop passes. The step then runs through invokeLater. If it throws an AssertionError, for example because a button is not found, answering.remove never runs, and the error carries nothing about which window it was.

The plan is this. When answers(...) is called, I record every window that is showing in a new before set. The loop drops windows from that set once they stop showing. A modal in before gets no polled answer, though JOptionPanes are still clicked OK. I chose a snapshot over something like matching dialogs by title because the tests do not name their dialogs. Tests such as printsAndMailsDetailExitNote queue a step and then fire the event that opens the dialog. The step body goes in a try/finally so answering is always cleared. An AssertionError gets caught, printed with the dialog's class, its title, whether it is showing, and each AbstractButton's text and visibility, and then rethrown. Tests should check that a step reaches only the newly opened dialog, and that consecutive answers() calls in one test each hit their own dialog.